The home page carousel's scroll-state handler in HomePageFragment switches on the raw numbers 0, 1 and 2. It needs a comment just to explain which ViewPager state each number means. The handler should read plainly on its own, so the looping behavior at either end is easy to check and maintain.

In onPageScrollStateChanged, HomePageFragment switches on the bare literals 0, 1 and 2, and a comment spells out that they mean idle, dragging and settling. The logic depends on that mapping. Dragging clears isScrolled and settling sets it. On idle, if isScrolled is still false at the last item, the pager jumps to item 0. The other branch jumps to the last item. If a reader confuses which number is which, the wrap-around looks wrong even when it is right. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Then the half of the comment that decodes the numbers can go, and I keep only the explanation of when isScrolled stays false. Declaring my own local constants would just duplicate what ViewPager already provides. The same cleanup applies to the matching switch in WelcomeActivity.

Behavior has to stay identical. The constants hold the same values, so the branches, including default, run exactly as before. A test should drag past each end, let the pager come to rest, and assert that it jumps to the opposite end. A drag that settles onto a neighbouring page should not trigger a jump.